The study tests only prove that a request reaches the local backend. They never prove that the backend remembers it. After adjusting a day of the feed, taking one more lesson, or making the plan that the learn tab's pop-up asks for, nothing checks that a freshly opened learn tab reflects the change. Each test also repeats the same steps to copy and tweak the backend's data.

The tests should confirm that these actions persist as a real backend would keep them. There should be a test for the plan pop-up. Variant backends should be set up in one shared way.

Today each test that needs a variant backend does the same thing. The failing plan-list test and the restartBackendWith helper read stubs/localserver/backend.json with JsonParser and apply a change. They then write the result to a temp file marked deleteOnExit and start LocalBackend on that file. OrdersTest and LessonMapTest carry their own copies of these steps. The assertions after a write stop at the request itself or at the screen that answered it. Nothing shows that a later read sees the write.

The gap shows in the feed-day test. After adjusting, the current screen shows "已通知辅导老师，调课结果会在这里显示", but that may be only the client updating itself locally. To know the backend kept it, I open "//tab" anew, tap "学习", and expect "数学 正数和负数" next to that notice, with no "调整进度". The one-more-lesson test works the same way. Once the lesson with lesson_group_id 6 is taken, a fresh learn tab should list "数学 有理数的分类" beside the existing day. I also rename both tests so their names state the new claim.

The pop-up gets a new test. I seed GET /pony/v2/study_tab with an autumn_plan pop window whose schema points at study_plan with lesson_group_id=9 and whose button reads "生成课表". Tapping that button should send exactly one request to /pony/v2/student/generate/lesson/schedule/manual with diagnosis_lesson_id 9. Reopening the learn tab should then show the day and no "制定开学季计划". The second check is the one that matters: the backend must stop offering the pop-up once the plan exists.

For setup, I considered keeping restartBackendWith as its own copy. Every test file already repeats the read-tweak-write-start sequence, though, and the other test classes need it too. So I move it into AppDriver as backendWith, which takes the same JsonObject-mutating lambda. restartBackendWith then reduces to a single call. The failing-list test calls it with a lambda that removes the list key, and the java.io.File import goes away. JsonParser stays, because the new test parses its pop-window JSON and the request body with it. backendWith has to start from the pristine data file on every call, so one test's mutations never reach another's.

These assertions depend on the local backend holding writes in memory and answering later reads from that state. The adjust, add-lesson and generate-schedule endpoints must change what GET /pony/v2/study_tab returns. That backend logic lives outside this class and still needs a look, probably as part of the same work. The other test classes are moving the same way: the orders tests now expect the next order id to be 202612140002, and the consulting tests expect task 8002. Per-test state must still reset when each test starts its own backend. Otherwise the single() lookups and the freshly allocated ids would pick up leftovers from earlier tests.

The things to pin down are these. Each write reaches its endpoint with the right id, checked with single() so duplicates fail. A newly routed "//tab" reflects the write: an adjusted day keeps its notice and loses the adjust button, a taken lesson joins the day, and a made plan removes the pop-up. Each failing assertTrue prints the screen's texts, so a regression shows what was on screen.